When the Pro monthly screen gets its purchase result back, the restore check is launched through an inner coroutine class tied to the activity. That callback should run the same restore-check routine the rest of the code uses, so the behaviour lives in one place and is easy to follow.

Today the callback casts the result to a boolean and sets resultReceived on ProMonthlyActivity. It then launches a coroutine on the activity's lifecycle scope with an empty context and default start, passing a new ProMonthlyActivity$a built from the activity, the boolean and a null continuation. That class has an unclear name and is tied to the activity. A suspend extension, runProMonthlyRestoreCheck, already holds the restore logic. This Java callback cannot easily hand that suspend function to launch as a block.

I'll add a small Kotlin helper next to the extension that wraps the call in a CoroutineScope-receiver lambda. The Java side passes that lambda and keeps the same scope, context and start mode. The activity and the boolean reach the check unchanged. A test should pin down that a true or false result reaches runProMonthlyRestoreCheck and that resultReceived is set first. ProMonthlyActivity$a is probably no longer needed after this; I still need to check whether anything else uses it.